Sending a task back is refused when the path to the earlier task passes through a JOIN that has several incoming branches. The predecessor check gives up as soon as any branch hits a non-JOIN task, and it only follows the last JOIN it finds. Every branch should be checked, so a valid path through any of them is accepted.

connectedWithJoins walks predecessors backwards from toTask. For each row at a level, it returns true if the predecessor id equals fromTask. It returns false as soon as a predecessor is not a JOIN. Otherwise `id` is simply overwritten, so the next query starts from whichever JOIN row came last. That makes the answer depend on row order. A non-JOIN sibling returned before the matching branch wrongly ends the whole search, and any JOIN row other than the last is never explored. The fix is to treat each row on its own. A match with fromTask returns true. A JOIN row is followed by calling connectedWithJoins recursively from that JOIN, returning true if the call succeeds. A non-JOIN row just ends its own branch. Once every row of the level has been tried, the method returns false. I need to update the javadoc and the loop comment to match.

Recursion lets a QueryException from a deeper level land in the generic `catch (Exception)`, which would turn a real database failure into a quiet false. I rethrow QueryException first and keep returning false for an unreadable row. I assume the task graph has no JOIN cycles; that still needs a check, because a cycle would recurse without end. Tests should cover three cases: a non-JOIN sibling listed before a JOIN branch that reaches fromTask should give true. Two JOIN predecessors where only the first leads to fromTask should give true. A task with no predecessors should give false.